On the group details screen, the creation time of the group appears in the field meant for the group's description, and the screen has no separate place for the time. The timestamp should show in its own slot, leaving the description area empty for real content.

Today, once the group data arrives, the activity sets tv_qunhao, tv_name and tv_qun_peoNum, and it writes group.getCreate_time() into tv_qun_content. So the description view shows a timestamp. I want the time in a dedicated TextView bound as tv_qun_time. The other option would be to keep tv_qun_content for the time and add a new view for the description. I prefer giving the time its own view, because the content field's name already states its purpose. The layout probably needs a view with id tv_qun_time. Binding it as required means that if the id is missing, binding fails when the screen opens, not quietly later.

The ButterKnife view binder also has to change. It needs to find and cast tv_qun_time, and null it in unbind, and its comments should say seven views instead of six. I'm not setting the description from any group field here, so tv_qun_content stays empty. In the groups test, the details screen should then show an empty tv_qun_content and a non-empty tv_qun_time, next to the existing checks on the name and the member count.